When the session provider receives a call with no extras, it answers null. The caller's helper treats null as a failure and retries, so a bare call like the provider-init ping costs four attempts and still comes back empty. Every call that reaches a live provider should get an immediate non-null answer, whether or not it carries extras. Calls without extras should simply do nothing, so callers stop wasting retries on a provider that is up.

Right now `call` bails out with null when either the context or the extras are null. The old comment says it plainly: a null result makes ContentProviderUtils retry, so a call without extras costs four attempts. Only calls that carry extras fall through to the switch and get the empty bundle. I want the null return kept only for a missing context, where there is nothing useful to do anyway. Calls with null extras should reach the end and get the empty bundle like every other method, known or not. I don't want to build an empty Bundle in the caller or special-case the init method. Guarding where extras are actually read is simpler. So the activity start and stop branches check `extras != null` before `containsKey`, and a start or stop call without extras becomes a no-op that still stops retries.

The rules test checks that ContentProviderUtils yields an empty Bundle on a null answer. It currently gets that null answer by making an init call with null extras against the real provider URI. That call would now be served, so the test has to get its null from an unknown authority instead. It should assert that an extras-less call to the provider returns a non-null empty bundle and leaves the activity set unchanged. The end-delay default and the listener wiring change in other files alongside this. I should double-check whether those tests really rely on the provider being served no call at all.